When a user defines a warehouse target on a database the agent cannot reach, such as a DB2 UDB for Linux target whose database name does not exist, the define dialog should not quietly save it. The user should get a message saying the database does not exist, and no target should be stored. A stored target like this is useless because its tables can never be opened, and it only gets in the way later.

Defining a target goes through the IBM database properties dialog. The user fills in the name on the general panel and the database name, user ID, password and verify password on the DWCIRDatabasePanel, then presses OK. The goal is for OK to check the connection first. If the database cannot be opened, it should show a common MessageDialog with the driver's reason, store nothing, and leave the dialog open so the user can fix the values or cancel. I think a check when the dialog is first used is the wrong place, since the values are only final on OK. A check when the target's tables are opened is too late, because the bad target is already saved by then. The check has to run before the store step, and the dialog must stay open afterwards. That is why the test closes it with Cancel.

The test reuses the helpers in SourceJobsTest. It waits until the name field is prefilled, then sets the database name to DB uppercased with "_NONE" appended, so that name does not exist. It presses OK and reads the message text. It expects "does not exist" in that text, which probably comes through from the driver's error. Then it asserts that stored("Unreached target") is null. The message must be disposed before Cancel, or the modal dialog would block the click.